The SportXR factories in the authentication SDK are typed against an unclear interface, MoreInfoFirstCallback, imported from a package named provider, instead of the dependency-injection Factory type the rest of the wiring expects. SportXRUrlBuilder_Factory should implement, store and accept the standard Factory type so it fits the dagger graph the sibling SportXR factories are being moved onto, and the module builds consistently.

Right now SportXRUrlBuilder_Factory implements MoreInfoFirstCallback<SportXRUrlBuilder>. It holds two fields of that same callback type, one for the SportXR value and one for the base URL String, and takes both in its constructor and in the static create method. get() calls newInstance with sportXRProvider.get() and baseUrlProvider.get(), so a new builder is made on every call. The login, logout and refresh service factories are being moved to dagger.internal.Factory along with retrofit2.Retrofit and Preconditions. If this class kept the old interface, anything handing it Factory-typed providers would no longer match, and it would not count as a Factory itself.

The fix is to retype everything here to Factory: the implemented interface, both fields, the constructor parameters and the create parameters, with the import switched to dagger.internal.Factory. I am not touching get(), newInstance or the per-call building. This class has no non-null check to change, unlike the service factories. Whatever calls SportXRUrlBuilder_Factory.create probably needs a look so it passes Factory instances. A test should check that create with two Factory stubs gives an object whose get() returns a new SportXRUrlBuilder each time. It should also check that each get() asks for the SportXR value before the base URL.